Every accessibility helper names the same ideas differently. The spoken text is getAccessibilityText, getSegmentText, getAnnouncementText, title() or label(), and string lookup is resolveString in some helpers and localize in others. Align them on one shared vocabulary so the code stays consistent and easy to maintain.

In this helper, getRoleDescription and getActionHint call resolveString on "button" and "Double tap to activate.", and getAccessibilityText returns the view's text. All three return something only while the view has click listeners, otherwise null. The base class vocabulary is settling on getLabelText for the spoken label and localize for string lookup, and other helpers are moving to the same names: SegmentedControl, the announcement delegate, ButtonAccessibility and LabelAccessibility. So here I rename the override to getLabelText and switch the two lookups to localize. The click-listener gating and the returned strings stay as they are.

Because these are overrides, a name that does not match the base fails to compile, so the rename has to happen in every subclass at once. I still need to check callers elsewhere that use the old names. A test should confirm that with a click listener the role is "button", the hint is the activation text and the label is the view text, and that without one all three are null.